The failed batch delete of notes still shows its error toast through the old ToastUtils helper. The project now wants all toast, activity-lookup and similar context helpers to come from a single utility, so this callback should use it like its neighbours do.

When the Bmob batch delete in DeleteBatchCallback reports an error, the callback dismisses the activity's loading dialog and shows a toast. The toast text is the delete_fail string, a colon, and the exception's message, and it is shown through ToastUtils.show. The sibling DeleteNotesRequest is switching to ContextUtils.showToast at the same moment. The new BaseActivity and BaseFragment also route their toasts through ContextUtils. Keeping ToastUtils here would leave one caller tied to a helper the rest of the code is moving off, so I am changing only the import and the call.

ContextUtils.showToast has a CharSequence overload, and the string-concatenated message resolves to it. It shows the toast short, which is probably what ToastUtils.show did as well, but that is worth a check. The dismissal and the message text stay exactly as they are. Any other ToastUtils callers still need a look before the old class can go. A test should pin that a delete failure dismisses the loading dialog and toasts the delete_fail text followed by the error message.